The input bar's paint and pointer-handling code is hard to read because its local variables and constructor parameter have opaque, numbered or suffixed names such as _callback, panelHeightl2, xl, labelYl, yl, secondYl, ty, fromY1b, fromY2b and toY2b. Anyone changing the two-row key panel or the tap hit-testing has to work out each name before they can reason about the layout. I want these names to describe what they hold, with rendering, tap handling and every visible behaviour left exactly as they are now. The same cleanup is happening in sibling classes.

In the non-compact branch, the paint code draws two rows of eight keys. panelHeightl2 is half the panel height. xl walks across the columns in steps of keyWidth, which is AppScreen.locationMenu / 8. labelYl and secondLabelYl give the y positions of the upper and lower labels in the first row, and yl and secondYl give the same positions shifted down by half the panel for the second row. handlePointer computes ty as the top of the bar, fromY1b as the top of the panel (the bar top plus rowHeight), fromY2b as the start of the second row, and toY2b as the bottom of the panel. A tap strictly between ty and fromY1b toggles expanded. Otherwise the tap goes to candidatePanel.findKeyAt, or to the column arithmetic that sets selectedKey. Nothing here is broken. The names simply hide the geometry.

My plan is purely renaming. panelHeightl2 becomes halfPanelHeight. xl becomes keyX, and labelYl and secondLabelYl lose the stray "l" to become labelY and secondLabelY. For the second row I use rowTwoLabelY and rowTwoSecondLabelY so they cannot be confused with the first-row values. In handlePointer the four bounds become barTop, panelTop, secondRowTop and panelBottom, which match how the strict comparisons read and what the doc comment says about taps exactly on a boundary. The constructor parameter _callback becomes callback, and the assignment uses this.callback = callback so that the field and the parameter stay distinct.

I considered restructuring instead, for example folding the two nearly identical row loops into one helper taking a row offset and the label arrays. That would change more than the names. The loops also differ slightly: the first sets labelColor and then calls setColor separately, while the second assigns inside the setColor call. Merging them would invite behavioural questions I don't want to mix into a readability pass. The redundant top-line drawLine before the second loop and the trailing midline redraw also stay as they are. Deleting them is a separate decision.

Because every rename is local or a parameter, no other file depends on these names, unlike the ChoiceList and ScrollableTextScreen field renames that test code reads through reflection. Those are being changed alongside, and the fare test's field lookup has to follow "title2" to "heading". Here I only need to check that the new names don't collide with existing fields. rowHeight is a field used in the panelTop computation, so I must avoid reusing that name locally. keyX and halfPanelHeight should be new, but I'll check the class. The second loop resets keyX to 0, and that reset must be kept.

The edge cases are unchanged. Taps exactly on barTop, panelTop, secondRowTop or panelBottom still fall through with selectedKey at -1 in the non-compact path. Any remainder pixels from integer division of locationMenu by 8 are still left unused, as the comment notes. The highlight still shows only while needsRedraw is set.

For testing, the useful checks are behavioural and independent of the names. A tap in the bar strip toggles expansion. A tap in the upper half of the panel selects a key from 0 to 7 by column, and a tap in the lower half selects 8 to 15. A tap exactly on a row boundary selects nothing. Any existing UI tests should pass unchanged, with only the reflection-based field lookups updated.